On the profile edit screen, saving a new sex always swaps the avatar for the default male or female picture. This happens even when the user has just uploaded a photo, or already had one on their profile. It makes the photo look lost. Also, confirming the height picker before the height options have loaded can crash the screen. The avatar should stay put when a real one exists, and the height picker should not crash.

Right now `updateSexSuccess` shows the toast, sets `tvSex`, and then always loads `R.drawable.default_male` or the female default into `ivAvatar` with Glide. The only image state kept is `avatarUrl`, which probably holds a freshly uploaded avatar. The avatar that `getEditSuccess` gets back in `response.getUser_avatar()` is drawn through `ImageLoader.loadDefaultImage` and then dropped. So the sex handler has no way to know a real picture is showing. I'll keep that server value in a new field, `userAvatar`, and skip the default swap when either it or `avatarUrl` is non-empty, using `TextUtils.isEmpty` so null and "" both count as empty. The default picture is then applied only when the user has no avatar at all, which is the case it was meant for.

Separately, the height picker's `onOptionsSelect` calls `heightList.get(options1)`, and the existing comment notes that `heightList` stays null until `getWeightAndHeightDataSuccess` runs. I'll return early when it is null, so confirming too soon does nothing instead of throwing. Tests should check three things: the sex change leaves the avatar unchanged when an uploaded or existing URL is present, the default still shows when both are empty, and a pick with null data does not call `presenter.updateHeight`.